Several custom views declare a local variable only to cast, pass or return it on the very next line. Static analysis flags these redundant locals, and they clutter otherwise simple methods. The wink button handling in the user actions section should be tidied the same way, with no change in behaviour.

In UserActionsSection, the two methods that switch the wink button's icon check whether winkButton is an ImageButton or a Button. In the Button branch each one casts into a local wb, then calls setCompoundDrawablesWithIntrinsicBounds on it with either ic_action_wink_pressed or ic_action_wink on the left. The local is used once, so it adds nothing. The ImageButton branch right above already casts inline. Making the Button branch match keeps the two branches parallel.

I am only inlining, so the instanceof order, the drawable ids, the zero arguments and the later setEnabled(false) and setClickable(true) calls all stay as they are. The same cleanup applies to the other views with the same pattern: NavigationButton.getLayoutId, SearchListUserActionsSection.inflateLayout, SenderSection's height calculation, GenderSelector's layout params and SideBannerCyclic's identifier getters. Nothing should change at runtime. An existing check that the wink icon swaps between pressed and normal states, if one exists, should still pass without edits.